The text fields inside our popup dialogs are looked up under a mix of id names for what is the same kind of control. The name/search dialog's field is `nameInput` in some activities and `nameEditText` elsewhere. The photo-in-text dialog uses `edit_name`, and the free-text dialogs use `textInput`. Anyone adding a dialog or a test has to guess which name a layout uses, and a wrong guess only shows up as a null view at runtime. I want one consistent name per field, used the same way in every activity and test that reaches into these dialogs.

Today the smoke-art download flow opens a name dialog when an item is tapped. The test helper `enterName` looks up that dialog's text field by id, types a name and presses the done button. In the smoke-art tests every call passes `ViewIds.nameInput` as the field id and `ViewIds.doneButton` as the button. `SmokeArtBackgroundsDownloadActivity` itself casts whatever `searchDialog.findViewById(ViewIds.nameInput)` returns to `EditTextBackEvent`. `DpBackgroundsDownloadActivity` looks up the same `nameInput` id for its own name dialog. Meanwhile `LauncherInitializer` already calls a dialog's field `nameEditText`, so the same role goes by two names.

The cause is naming drift, not a logic bug. The dialogs work, but the id a caller must use depends on which screen it sits on. Other dialogs add to it: the photo-in-text search dialog uses `edit_name`, and the text-entry dialogs in `FancyActivity` and the profile-pic editor use `textInput`. I am settling the name-entry field on `nameEditText` (and `name_edit_text` in the snake-case photo-in-text ids). The plain free-text field becomes `editText`. The launcher's info dialog, which currently reuses `nameEditText`, moves to `editText`, because its field is a free-text input rather than the name field. Its comment then stops listing `nameEditText` among the id names the two launcher dialogs share. Only `confirmButton`, `clearButton` and `extraCard` stay in that list.

I could keep `nameInput` as a second constant pointing at the same id and migrate callers gradually. That would leave both spellings alive and lookups as ambiguous as before, which is the problem itself. A straight rename makes a caller that still uses the old name fail loudly, and that is what I want. I am renaming only ids. Java fields such as `nameInput` in `DpBackgroundsDownloadActivity`, `searchEditText` in the smoke-art activity and `textInput` in the editors keep their names. Container and button ids like `nameInputContainer`, `doneButton` and `cancelButton` stay as they are.

The edge cases are lookups that now resolve to nothing. If a layout's field id and the constant drift apart, `findViewById` returns null. In the smoke-art activity the cast to `EditTextBackEvent` passes silently on null, so the failure would come later as a null pointer when the field is used. The launcher is the delicate spot: two dialogs there built `nameEditText` lookups from different layouts. After the change, `dialogB` still asks for `nameEditText` while `infoDialog` asks for `editText`. The info dialog's layout therefore has to actually carry an `editText` id, and that needs a look.

Beyond this test file, the id definitions and the layout XML for the name, search, text and info dialogs have to change together with the lookups. So do the Dp, smoke-art and photo-in-text activities, the `FancyActivity` and profile-pic text dialogs, and the tests for them (Dp, photo-in-text, Fancy, profile-pic). I will grep for any leftover `nameInput`, `edit_name` or `textInput` id references, since anything missed fails only at runtime.

For the tests, the smoke-art cases already pin the behaviour once they pass `ViewIds.nameEditText`. They cover a downloaded item, a bundled item, a second visit where the font is already on disk, and the path after a dismissed dialog. Each needs `enterName` to find a real field, type into it and reach the started editor intent with the expected position and extras. A missing id would make `enterName` blow up, so these tests guard the rename directly. The Fancy and profile-pic tests do the same for `editText`.